Each command method in CommManager (ModemHandup, Rs232Close, Rs232Clr, Rs232Connect, Rs232Recvs, Rs232Send, SyncConnect, SyncRecv, SyncSend) first copies its function-code constant into a local final String with an awkward name like Rs232Send_Name. It then uses that local only once, when it builds the first TLV. This adds clutter and a naming style that doesn't fit the codebase, and it makes readers check whether the local ever holds anything different. Please clean this up so each method uses its function code directly. Behaviour and the bytes sent to the device must stay exactly the same.

In each of the nine CommManager command methods, I see the same boilerplate. Two receive buffers, bRcvData and iRcvDataLen, are declared. Next comes a final String local assigned from a VALUE_FNCODE_COMM_* constant, and then a log line (Rs232Recvs and SyncRecv have no log line there). Each method then builds an ArrayList<TLV> whose first entry is TAG_FNCODE with ConvertUtil.str2Bcd applied to that local. The local is final, it is assigned from a constant, and it is read exactly once. It is a pure alias.

The problem is readability, not behaviour. Names like ModemHandup_Name and SyncConnect_Name break Java local-variable conventions. They also suggest the value might be computed or reused, so a reader has to scan the method to see that it isn't. Nine copies of the same pattern make the file noisier than it needs to be.

I plan to delete each alias and pass the constant straight to str2Bcd. One option is to pull the whole "add function-code TLV" step into a helper on BaseManager. It would remove more duplication, but it touches more lines and mixes a structural refactor into what should be a trivial cleanup. Renaming the locals to camelCase would keep a pointless indirection. Inlining is the smallest change that removes the noise while leaving the surrounding TLV assembly easy to compare across methods.

The pairing needs care because the constant names don't always match the method names. Rs232Clr uses VALUE_FNCODE_COMM_RS232CLRBUF, Rs232Recvs uses VALUE_FNCODE_COMM_RS232RECV, and SyncRecv uses VALUE_FNCODE_COMM_SYNCSRECV, with that extra S. I must carry each method's exact constant over, not guess from the method name. The log strings such as "Call Method-[Rs232Close]" never referenced the locals, so they stay as they are. In Rs232Recvs and SyncRecv the alias is followed by a blank line that should go with it, so no double blank line is left. Nothing else in the methods reads these locals; the later code uses tlvs, bParaInArray and the receive buffers. I'll confirm by compiling, since a missed reference would fail loudly as an undefined symbol. No other file should need changes, because the locals were method-scoped.

The behaviour stays identical. str2Bcd gets the same String reference as before, the TLV order is unchanged, and the early returns stay untouched: the null-receive-buffer -1 path and the CoreException "#0001" when encoding yields nothing. Since the constants are compile-time Strings, the bytecode may end up essentially identical apart from the dropped local slots.

For tests, the useful guarantee is that the encoded parameter block is byte-for-byte unchanged. A test could stub the device call layer, invoke each of the nine methods with fixed inputs, and capture bParaInArray. It would assert that the first TLV carries TAG_FNCODE with the BCD form of the expected constant, especially for the three methods whose constant names differ from their method names. Existing tests covering the null-buffer return of -1 in Rs232Recvs and SyncRecv should still pass unchanged.